The cash-back "mine" view model calls its base class, the refresh layout and the event bus through one- and two-letter method names such as p(), r(0), k(), l(), s() and g(...). Nobody can tell what they do without digging into the base types. The shared base view model, the refresh layout and the bus API are getting readable method names across the cash-back screens. This view model has to follow, so it keeps compiling and reads clearly. Behaviour must not change.

Today getData observes the wallet call with p() as the lifecycle owner. On EmptyData, Error, RemoteError and Success it calls refreshLayout?.r(0) so the pull-to-refresh indicator stops. It overrides k() to subscribe to the bus through s().g(-16711685, RxBusMessage::class.java), and it overrides l() to dispose both disposables. These names are unclear. The sibling view models (CashBackHomeMainViewModel, BalanceDetailViewModel, WithDrawRecordViewModel) are moving to descriptive names for the same members, so this class must move with them. Otherwise its overrides stop matching the base class and its calls stop resolving.

I am renaming only, not adding wrapper aliases. Keeping the old short names beside the new ones would leave two ways to say the same thing. The call sites map one to one: p() becomes lifecycleOwner(), r(0) becomes finishRefresh(0), k() and l() become registerRxBus() and removeRxBus(), and s().g(...) becomes rxBus().toObservable(...). The arguments stay exactly as they are, including the 0 delay and the -16711685 channel, so the runtime paths do not move. Some calls keep their unclear names for now: the .i1() operator, it.e() on the message, and RxDisposable.a and RxDisposable.e. Whether those get renamed elsewhere still needs a look. I leave them untouched here so the scope stays tight.

The main check is that the project compiles with the renamed base members. After that, a test should confirm three things. Every non-Loading wallet result still finishes the refresh. Registering still subscribes on the same channel and adds the disposable. Removing still disposes both firstDisposable and rxBusDisposable.